In the customer-create screen, the code that collects a picked contact's phone numbers keeps them in a local list called `li`. The name says nothing, so the branching that follows is harder to read than it needs to be. Give the list a descriptive name so the pick-one, set-directly or leave-alone logic reads clearly. Contact picking must behave exactly as before.

When a picked contact has a phone, the code queries the phone rows for that contact id. It puts each NUMBER column value into an ArrayList named `li` and then branches on its size. With more than one entry it shows a single-choice AlertDialog built from the list and hands the list to PhoneChoiceListener. With exactly one it calls phoneView.setPhone with the first entry. With none it leaves the field alone. The comment above the branch already describes the list as numbers, while the identifier is just `li`. I want to rename it to `phoneNumbers`. That matches the per-row `phoneNumber` local and makes the size checks and toArray call self-explanatory.

This is purely a local rename inside one method. Every use of `li` sits in this block: the declaration, add, size, toArray, the listener argument, isEmpty and get(0). All of them change together, and nothing outside needs touching because PhoneChoiceListener takes the list as a parameter. The early return when the cursor is null, the cursor close and the dialog flow stay as they are. No behaviour changes, so no new test is needed. Existing checks of the zero, one and several numbers paths should still pass unchanged.